The rounded-background setup in BaseDialogFragment never runs, because its hook, j0, has a name the framework never calls. It also relies on helper classes and fields with unclear names. The rounded-corner window styling should take effect whenever the dialog's view is created, and the code should use the standard DialogFragment and Kotlin intrinsics APIs.

Right now BaseDialogFragment declares j0(View, Bundle) with @Override and expects it to be the view-created callback. It null-checks the view through k_2.e and reads the dialog from a field called J0. Those names are unclear and do not line up with the androidx DialogFragment we compile against. It should override onViewCreated, and the dialog should come from getDialog(), not a field. SplashActivity already moves from the same k_2 helper to kotlin.jvm.internal.Intrinsics, so checkNotNullParameter is the consistent replacement here, and zd.k_2 is no longer needed.

The behaviour should otherwise stay the same. The styling still applies only when roundedBackground is set, and both the dialog and its window are still null-guarded, so nothing fails if they do not exist yet. Other subclasses or callers of j0 probably need a look. A test should show a subclass with roundedBackground set and check that the window gets the rounded background once the view is created.